The digital pass login on the start screen has no visible handling for wrong credentials. A wrong pass ID, code, token or secret should show a clear error message, and the user should be able to fix the field and log in again without starting over.

Right now ProfileFromStartTest, which extends ScreenTest, only covers the happy path. It enters "DP1", "1234", "t" and "s" into the Pass ID, Pass code, Pass token and Pass secret fields, clicks "Log in", and waits for "Personal data". Nothing covers bad credentials. Other files need to change so that a failed digital pass login shows "Wrong pass ID, code, token or secret". Probably the login screen, or the fake provider behind providerLogin, decides which code counts as wrong. The form must also keep the entered values so the user can correct just one field. Those parts still need a look.

In the test I enter "9999" as the code first, tap "Log in", and await the error text. Then I replace the text in the node showing "9999" with "1234" using performTextReplacement. Appending with performTextInput would just add to the existing value. After that I log in again and expect the usual flow through "Personal data" to "12345678Z". I also use the existing tap helper for "Log in" so both clicks work the same way. This checks the exact error wording, that the fields stay filled after a failure, and that a retry succeeds.